The SyroLin DAO implementation has no working way to insert or update rows. Callers cannot insert one SyroLin and get its row id back, insert a list and get the ids, or update an entity and learn how many rows changed. Those are probably operations its DAO contract expects. The insert and update adapters are built in the constructor and then thrown away, so the entity cannot be written through this DAO. Those three operations need to work, each in its own transaction.

Right now the SyroLinDaoImpl constructor builds SyroLinInsertAdapter, SyroLinInsertAdapter2, SyroLinDeleteAdapter and SyroLinUpdate, but keeps none of them. Only side effects of their constructors survive, so nothing in the class can use an adapter to write a row. The class still needs insert(SyroLin), insertAll(ArrayList<SyroLin>) and update(SyroLin). These probably come from a shared base DAO interface, since the same three methods are being added to the Cost, CashSale, Supplier and ClosingBalance DAOs at the same time, and Supply gets insert and insertAll.

I'll keep the SyroLinInsertAdapter and SyroLinUpdate instances in final fields instead of building new adapters on each call. The adapters are already made once per DAO, so holding on to them is the cheapest fix. I'll leave SyroLinInsertAdapter2 and the delete adapter unstored, because nothing needs them yet. Each method follows the usual Room pattern: call assertNotSuspendingTransaction, begin a transaction, call the adapter (insertAndReturnId, insertAndReturnIdsArray or handle), mark the transaction successful, and end it in a finally block. If the adapter throws, the transaction ends without being marked successful, so a batch insert that fails partway leaves no partial rows. The other DAOs follow the same shape, so they stay consistent.

Tests should check several things. insert returns the new row id. insertAll returns one id per entity, in input order. An empty list gives an empty array. update returns the number of rows it touched, which is 0 for an entity with no matching key. A failure inside insertAll rolls back the whole batch.